The contact screen no longer compiles against the current codebase. The coordinator model it uses, its shared base fragment and its image options class have been replaced or moved. The conference now exposes its coordinator through a differently named field of a different model type. Other screens are being moved onto the standard AndroidX fragment at the same time. The contact screen should build again and behave as before: show the coordinator's name and photo, and keep the call, mail, reception, security and taxi actions.

ContactFragment extends BaseFragment. It reads the coordinator from ConferenceData's conference through the contact field, typed as Contact, and loads the photo with Glide using ImageRequestOptions, with contact_default_image as both placeholder and error image. The surrounding code is moving away from those names. Sibling fragments such as PhotoFeedFragment now extend androidx.fragment.app.Fragment. The conference model probably carries the coordinator as a Handler2 in a field called handler, and the cached Glide options probably live in app.agenda as CachedRequestOptions. I want the smallest fix: switch the base class to the AndroidX Fragment and rebind the imports and the one field read. I'm not changing how the screen itself works.

I still need to check that Handler2 exposes fullName and photo, and whatever else the rest of the method reads, with the same meaning Contact had. I also need to check that ContactFragment used nothing from BaseFragment beyond what Fragment offers, since getActivity() for Glide already comes from Fragment. The null case stays as it is: with no coordinator, the top container is set to GONE and the click listeners are still attached. A check should confirm that name and photo render from the handler field, that the default image appears on a load failure, and that a null handler hides the top block without crashing the action rows.